In the app class, currData and createCurrPageData each store their result in a throwaway local before returning it. createCurrPageData even sets that local to null and then overwrites it. This is part of a broader readability cleanup. Both methods should return their values directly, with exactly the same behaviour as today.

currData looks up currURL(page) in cache. It returns the cached list when the key is present and null otherwise, but it first stores that result in cacheData. createCurrPageData sets ws to null, overwrites it with a subList view of localPhotos for the requested page, and then returns ws. The view runs from (page - 1) * VIEW_PAGE_SIZE to page * VIEW_PAGE_SIZE, capped at localPhotos.size(). Neither temporary does any work, and the null start of ws is dead code. The cleanup elsewhere in the codebase is replacing magic numbers with named constants and renaming misleading locals, and this is the same kind of tidying.

I'll return each expression directly and keep the expressions exactly as they are. The ternary and the cap at the end of the subList stay untouched. The documented behaviour stays the same: a missing cache entry gives null, a start index past the list size throws, and the result is a view of localPhotos. No callers have to change. Existing tests that cover these methods should pass unchanged. They should confirm null for an uncached page and a short last page.